The single-target reset tool sometimes reports success when it has actually failed, and it leaves resources behind on some error paths. If anything goes wrong while waiting for the reset answer, for example the wait being interrupted, the exception is swallowed silently. The operation then comes back as successful with nothing logged. One early-failure path returns without releasing the context it may have created. The BTS reset request can also leave its scenario open if sending or receiving throws. These failures should be logged and reported as failures with error code 69, and every scenario and context should be cleaned up.

In the execution path, a `catch (Exception e)` around the wait for the reset answer contains only "ignored". Whatever `result` held at that point is what gets returned. An interrupted wait, or any exception thrown out of the reset request, therefore looks like success. I want that catch to log `STRINGS[5]+targetName` with the exception and set success false and error code 69. Code 69 already marks the failure on the `STRINGS[7]` path, so callers see one failure code for both. That same `STRINGS[7]` path returns early but skips `disposeContext(context, createdCtx)`, so it leaks a context the tool created itself. I'll add the dispose call before that return.

In the reset request method, `createScenario` comes first, then the send and two receives. A `RuntimeException` from `sendToBTS` or `receiveFromBTS` leaves the scenario open. I'll wrap everything after creation in a try and catch `RuntimeException`. The handler deletes the scenario and rethrows, so the caller's catch now turns it into a logged failure. Rethrowing is better than converting the exception to `false` here, because the caller keeps the cause for the log. The branches also need straightening. When an accepted request is followed by a response that is neither a `StatusMessage` nor null, the current code deletes the scenario a second time after the delete that follows the second receive. That branch should just set `result = false`. The not-accepted and non-`ResponseMessage` branches still delete the scenario themselves.

One edge case remains. If something throws after the delete in the accepted branch, the catch deletes a second time. Whether `deleteScenario` tolerates an already-deleted ID probably still needs a look. The test should interrupt the current thread, run a reset with a generous timeout, and clear the interrupt flag afterwards. It should then assert error code 69 and no success. The existing timeout case should still give error code 8.